Many Robolectric tests set the ANDROID_ID themselves before opening screens, and they use inconsistent values. A real device always has an id, and the app's device check and IM login send it. So every test should start with an id already set, and individual tests shouldn't have to remember it.

Right now each test that opens a release, group, reward or project-name screen sets ANDROID_ID through Settings.Secure.putString on its own, just before building the activity. Some tests use "a1b2c3" and others use "a1b2c3d4e5f60718". Robolectric has no id until one is set, and DeviceChecker and the IM login both send it. So any test that forgets this line runs against a device that has no id, which no real phone does. The shared AppRun setup already resets the api and starts the IM server, so it is the natural place for this.

I'll set one id in AppRun, next to toastsBeforeAction, with a comment explaining why. I'll use the longer value so it looks like a real id. Then I'll delete the per-test calls, along with the Settings and RuntimeEnvironment imports that become unused. In J040 RuntimeEnvironment is still used for the Intent, so that import stays. The tests that used "a1b2c3" should probably be checked in case any stub compares against that exact id. The suite should still pass without the id being set in each test.